When the Documents page opens, its stored photos arrive after a delay behind a loading spinner and replace any photo the user has already picked. The test helper that opens the page returns before this happens, so later steps race the load. Tests should wait until the page has finished loading.

Right now the helper that opens the documents page clicks "Documenti" and returns once "Indietro" appears. The page probably loads its stored photos in the background while a ProgressBar is visible, and when they arrive they replace whatever photo was picked before. A test that picks or checks a photo straight after navigating can therefore be overwritten partway through. Waiting only for "Indietro" does not cover this, because that label shows up before the load ends.

I give the host a short run so the load has a chance to start and the spinner appears, then wait until the spinner is no longer shown. Without that first run, the spinner could still be hidden at the moment of the check, and the wait would pass too early. I find the spinner as the ProgressBar among the children of the parent of the "Salva" view, since it probably has no text of its own. If none is there, the helper fails loudly instead of waiting forever. Tests built on this should show that a photo picked after navigation stays in place.